The training-assignment worker reports success as soon as it has subscribed to the user and applications fetch, before any data has arrived. If the network call fails, the error is silently ignored: no notification is posted and the work is never retried. The worker should finish only after the applications are loaded and the notification decision has been made. A failed fetch should be retried by WorkManager, so that users are not left unaware of a training session because of a temporary network problem.

Right now `doWork` builds a chain: `repository.fetchUser()` is flat-mapped into `saveUser` and then `fetchApplications(teleProject)`, followed by `subscribe`. The callback looks at the last application, finds the first session whose `session.id` equals `trainingMeetingId`, and posts the notification through `UiUtils.showNotification`. The worker's result depends only on whether `subscribe` returned a non-null disposable, which it always does. So the worker returns `Result.success()` immediately. The error argument of the callback is discarded, so a failed fetch is indistinguishable from "nothing to show". The async work also outlives the worker's execution window, so it may never complete at all.

Since `doWork` already runs on a background thread, I'll block on the chain with `blockingGet()` and wrap it in try/catch. Any exception maps to `Result.retry()`. That is simpler than switching to `RxWorker` and returning a `Single<Result>`, and it keeps the existing structure. The lookup logic stays the same but moves out of the lambda. The early `return@subscribe` exits become `return Result.success()`, because an empty or null application list, or a missing session, is a legitimate outcome and not a failure. The missing-teleproject path still returns `Result.failure()`. The meaning of success changes to "data was fetched", and the comment needs updating to say so.

`saveUser` is still called inside `flatMap` and its return value is ignored; I'm leaving that unchanged. Tests should check four things: a repository error yields `Result.retry()`; an empty list yields success with no notification; a non-matching id yields success with no notification; and a matching session posts exactly one notification before `Result.success()` is returned.